When a user taps a conversation on the home screen whose encryption was consented to on another device, this device has no session for it. It should show the no-consent encryption dialog and not open the chat. Today the platform's answer already says the conversation is encrypted, but the app ignores that part and never shows the dialog.

Today fetchChatEvent in CarealotApi asks the platform for GET /conversations/{id}. It takes the conversation from chatRepository, or builds one from subject and category_id and adds it. It then copies only staff_id onto that ConversationData. Whatever else the platform returns is dropped, including customer_metadata and the encryption object it carries with current_session_id. So the overview flow probably never sees that this conversation is encrypted elsewhere, and it never raises the no-consent dialog.

I plan to copy customer_metadata onto data.metadata in the same block, and only when it is a JsonObject. That way a missing or null field leaves the existing metadata alone instead of wiping it. The conversation should keep coming back from chatRepository, so later reads get the updated object. I still need to check that the consumers of metadata read encryption.current_session_id. A test should serve that JSON from a local server, then tap the card through ProximusOverviewViewModel and assert that errorEncryptionDialogState is Shown with the no-consent title.